In the checked context-menu function, setting an accelerator key doesn't reliably give the expected Alt+key shortcut. Lowercase letters and many other characters end up bound to unrelated keys, such as numpad keys. The accelerator should fire on Alt plus the character the caller passed in.

The accelerator setter in FunctionChecked stores newAcceleratorKey and builds a KeyStroke with KeyStroke.getKeyStroke(newAcceleratorKey, InputEvent.ALT_MASK). Since the argument is probably a char, Java widens it to int and picks the getKeyStroke(int keyCode, int modifiers) overload. The character value is then read as a virtual key code. This only works by accident for uppercase letters, digits and a few characters such as space and comma, whose values equal the VK_ constants. A lowercase 'a' (97), for example, becomes VK_NUMPAD1.

I'll turn the character into a key code with KeyEvent.getExtendedKeyCodeForChar. It maps both 'a' and 'A' to VK_A and also covers non-ASCII characters. This still gives a KEY_PRESSED stroke, which Alt menu accelerators need. Using the Character-boxed overload instead would give a KEY_TYPED stroke, which doesn't fit modifier shortcuts. A character with no mapping gives VK_UNDEFINED, so that accelerator never fires, which is no worse than today. A test should check that 'a' and 'A' both yield VK_A with the Alt modifier.